QMiLoginManager's login state can look stale when it is read from other threads, and a re-login leaves the result code from the previous attempt in place. A new login should begin from a clean state, and every thread should see consistent login status.

QMiLoginManager stores curMsdkLoginBean, isLoginSuccess and what as plain fields. The re-login path appears to run on a worker thread, since it calls Thread.sleep(300). Other code probably reads these fields from the main thread or from callbacks. Without volatile, a thread is not guaranteed to see the latest write, so isLogined() could read an old value. Marking the three fields volatile gives visibility for single reads and writes. It does not make check-then-act sequences atomic. Those would need a lock, but I'm not adding one now because the existing flow is sequential and the only need is that writes become visible.

In the re-login block, isLoginSuccess is already reset to false before loginInner. However, what keeps its previous value, so anything that checks what during the new attempt would see the old result. Resetting it to -1 there makes it match its initial value. I still need to check how mLoginCallBack, which stays non-volatile, is used across threads. A test should start a re-login after a successful login and confirm that isLoginSuccess is false and what is -1 before loginInner produces a new result.